AcDlgConn depends on unclearly named helpers, f_2.j and f_2.a, plus a string helper, Strings.appendString. This makes the class hard to read and ties it to those utilities. Use the standard Kotlin runtime null-check and equality helpers, and build toString directly. Behaviour must stay the same: null-check on pass, equality, and the toString format.

Right now the AcDlgConn constructor calls f_2.j(pass, "pass") to null-check its argument. equals compares serverId and then compares pass through f_2.a. toString starts a StringBuilder with "ACDlgConnPrs(serverId=", appends the id and ", pass=", then hands off to Strings.appendString to add the pass and the closing parenthesis. The names f_2.j and f_2.a say nothing about what they do. The same cleanup is going on in ServerUiState, DashStates, BridgeConfig and ChangeSize, so this class should match them: Intrinsics.checkNotNullParameter in place of f_2.j and Intrinsics.areEqual in place of f_2.a.

For toString, I append pass and ')' to the builder and return builder.toString(). That is probably what appendString did, but I should check its body so the output doesn't change. After that, the imports of w8.f_2 and app.tasks.Strings can go from this file. A test should cover these points:
- a null pass is rejected;
- equality holds only when both serverId and pass match;
- toString gives exactly "ACDlgConnPrs(serverId=…, pass=…)".